Every binding class looks up its views with an explicit cast on each findViewById result. These casts are redundant noise that tools flag as warnings. The casts should go from all binding classes, with binding behaviour exactly as before.

In bind, FragmentHomeBinding fetches btnPrivateChat, tvGreetings, tvUsername and viewFlipper inside the missingId block. Each is cast to its declared type, then null-checked, breaking out on the first absent view. findViewById is probably declared generic, returning a type inferred from the assignment target. If so, the casts add nothing. I could suppress the warning instead, but dropping the cast gives the same code and less clutter. I keep the lookup order and the null checks unchanged, so the same id is still reported first.

A view of the wrong class under a given id still throws ClassCastException, now at the point where it is assigned rather than at a written cast. The FragmentSettingsBinding Javadoc says "at its cast", so that wording needs updating. The same edit applies to FragmentStatsBinding, FragmentMatchesBinding, FragmentHelpBinding, ChatRightBinding and the other binding classes. A test should pin down three things: bind succeeds on a correct layout, a missing id still takes the missing-view path, and a mistyped view still throws ClassCastException.